ShareInfoModel still stores its items as the old ShareInfo type from the unnamed package, while the share dialog and its adapter work with the hotel model's share setting type. The model should hold the same share entry type the rest of the sharing code uses, so lists move between them without conversion.

ShareInfoModel is a Serializable holder with a public ArrayList<ShareInfo> items field and a fixed serialVersionUID. Its element type comes from the oddly named unnamed package. CustomShareDialog.setShareInfos, CustomShareChannelAdapter and CommonShareInfoBean are all moving to com.syvero.hotel.model.ShareSettingInfo in the same change. If this model keeps the old type, anything that passes model.items into the dialog will no longer type-check. Writing a converter between the two types would add code with no benefit, so I'll switch the import, the field's type argument and the header comment to ShareSettingInfo.

I'll leave serialVersionUID as it is. The element type of a serialized list is stored with each element, so old serialized instances containing ShareInfo objects probably won't deserialize cleanly, and whether any are persisted still needs a look. I also need to check callers that build or read items, and any other remaining imports of unnamed.ShareInfo. A test should round-trip a ShareInfoModel holding ShareSettingInfo entries through serialization and feed its items to CustomShareDialog.setShareInfos.